The risk bar chart no longer works now that each item's risk level arrives as a whole number rather than a decimal. The chart should still show each risk level as a bar, and the average bar should be exactly half of it, with no rounding down.

In the loop over `data.riskInfoVoList`, each item becomes a `BarEntry` using `item.riskLevel`, or 0.1f when the level is not above zero. The average entry uses `item.riskLevel / 2`, or 4.5f. This code assumes `riskLevel` is a float. It is probably an integer now. If so, the if-expression mixes an Int branch with a Float branch, so it no longer has a Float type that `BarEntry` accepts. Worse, `item.riskLevel / 2` becomes integer division, so an odd level like 3 gives 1 instead of 1.5.

My fix is to convert at the point of use: call `toFloat()` on the level, and divide by `2f` so the division happens in floating point. I would rather not change the data model back to Float, because it probably mirrors what the server sends. The fallbacks stay as they are for levels of zero or below. I still need to check other places that read `riskLevel` for the same integer-division problem. A test should assert that level 3 gives an average of 1.5 and that level 0 gives 0.1 and 4.5.